The hot product list screen no longer matches its view model and the event types after their members were renamed. The screen needs to observe the list and end-of-list updates under the new names, so it builds again and still shows pages and the end-of-list state correctly.

Right now the activity's observeViewModel subscribes to viewModel.itemsLiveData and reads bean.noMore from each end-of-list event. The view model is being moved to a more consistent vocabulary. Its page state now uses isEndReached, the repository call is fetchHotSalePage, RequestAction takes onSuccess, and requestSingleAction takes showLoading and onFinalize. Its postItems still sets mutableItems.value with a copied list, and the public LiveData behind it is probably now exposed as items. The no-more event class is probably changing its property to isNoMore. The activity has to follow both renames, or it stops compiling. Nothing else in the activity needs to change.

I am only renaming references here. I am not adding adapters or aliases: keeping the old names alongside the new ones would leave two ways to reach the same stream. The observer bodies stay the same, so each rank's page state is still marked loaded, the adapter still gets a fresh copy, and updateRefreshState still runs after a no-more event. I still need to check that the event class really declares isNoMore and that items is a public LiveData. A test should check that a posted items event marks the rank as loaded and fills the list. It should also check that a no-more event with a true flag sets that rank's noMore.